The location filter in the sort screen misbehaves. The location dropdown fills correctly the first time, but after any later change to the Locations collection it shows only the newly added entries, or goes empty. Pressing Search before any location has loaded crashes the app. The locations listener also keeps running after the screen's view is gone. The dropdown should always list every current location. Search should work without a crash even when no location is available, treating that as an empty location. Once the view is destroyed, updates should stop.

Right now the snapshot listener on "Locations" builds a fresh list on every event and replaces the spinner adapter with it. It fills that list only from `getDocumentChanges()` entries of type ADDED. On the first event every document counts as added, so that works. On any later event, only the delta is present. A new location leaves the spinner holding just that one entry. A modified or removed location leaves it empty. Separately, the search button calls `location.getSelectedItem().toString()`, and `getSelectedItem()` is null while the spinner has no items. The existing comment admits this, and pressing Search too early throws. The listener is also never detached, so it keeps delivering events and rebuilding an adapter for a view that no longer exists.

The code suggests one alternative: keep the incremental DocumentChange handling and maintain a long-lived list, applying ADDED, MODIFIED and REMOVED to it. That means tracking indices, and it gains nothing here. I will rebuild the list from `getDocuments()` on each event instead. Each snapshot already holds the full result set, so the spinner always mirrors the collection. The replace-the-adapter design stays correct, and the `DocumentChange` import can go. I'll keep the error path as it is: log the error, hand over an empty list, and clear the spinner.

For the search button, I'll treat a null selection as an empty string rather than disabling the button until data arrives. That keeps the rest of the click handler unchanged. Whatever consumes the location value downstream, probably `PropertyByFilterActivity`, still needs a look to make sure an empty location is handled sensibly. For the listener lifetime, I'll store the `ListenerRegistration` returned by `addSnapshotListener` and call `remove()` in `onDestroyView`. The registration is assigned in `onCreateView`, so it is set by the time the view is torn down. The same leak exists in the properties, rentals, hostels and sale fragments, and they should get the same treatment. The sale fragment has two listeners, on Properties and Agencies, so it needs both removed.

A test should cover three things. First, after an initial snapshot and then a second one that adds, edits or deletes a location, the spinner holds exactly the full current set of names. Second, with an empty spinner, tapping Search does not crash and passes an empty location along. Third, after the fragment's view is destroyed, further Locations events no longer touch the spinner. It is also worth checking that an error event still leaves the spinner empty.